Our binding classes and activities look up child views through an in-house helper, views.ViewBinder, even though the AndroidX view binding library provides the same child-by-ID lookup. We want every lookup to use the library's helper, so the codebase depends on one standard implementation instead of maintaining a duplicate.

Right now EmptyViewBinding.bind calls ViewBinder.findChildViewById(view, 2131362267) and treats a null result as a missing view. When the view is missing, it puts that ID's resource name into missingId, which ends up in the exception message. The same lookup repeats in ViewTriple, PayItemBinding, NavBarBinding, and several activities: FavoriteActivity, StatusActivity, StatusPlayerActivity, VideoPlayActivity and BongoSeriesPlayActivity. androidx.viewbinding.ViewBindings.findChildViewById has the same shape. It takes a parent View and an ID and returns the child or null, so each call site only needs a swapped import and class name. The null checks and error messages keep working as they do now. I won't change how these bindings behave, because this is only about dependency hygiene.

I need to swap every import of views.ViewBinder, including files outside this set, and then decide whether ViewBinder can be deleted. Before that I should check that nothing else calls it and confirm the viewbinding artifact is on the classpath. A test should check that bind still returns a binding when the child ID is present, and still reports that ID's resource name when it is absent.